The calendar help web view screen still builds its page logger from the `migration` package's `DefaultBrowserLogger`, although the `fenbetia` package already supplies `BrowserLogger`. The screen should build its logger from `fenbetia` alone, so that it no longer depends on the `migration` code.

In `onCreate`, `YjAppCalendarHelpWebViewActivity` loads the web view, gets a repository from `AppComponentFactory.createCalendarRepository(application)`, and assigns `logSender = DefaultBrowserLogger(repository)`. The file already imports `fenbetia.BrowserLogger`, and `logSender` is probably typed as it. So the only tie to the `migration` package is this one constructor call and its import.

I will construct `BrowserLogger(repository)` directly and drop the `migration` import. That only compiles if `BrowserLogger` becomes a concrete class that takes the repository. That reshaping happens in the `fenbetia` sources, and I still need to check it. Page-view logging is probably split out into the new `BrowserPageLogger` interface. Any other callers of `DefaultBrowserLogger` also need a look.

Swapping the import leaves `fenbetia.BrowserLogger` imported twice. That is redundant, and one copy should be tidied away.

A test should pin down two things: the activity still creates its logger from the repository, and a page view is still recorded when a page is shown.